The screen implementations, SurveyVocComponent among them, implement the ScreenView contract but do not agree on it. The same two accessors go by different names in each class, and SurveyVocComponent imports ComponentProvider from the wrong package. They should all implement one consistent interface so the code compiles and hosts can treat screens uniformly.

SurveyVocComponent overrides createComponentHolder() and createView(), while DatabaseUpdatePresenter uses getChangesFlow()/getContentView() and CropComponent uses getComponent(). Each of these is marked @Override, so they cannot all match the ScreenView declaration. The two methods should be called getComponentProvider() and getView() everywhere. The import of ComponentProvider also points at components. The type should come from component, and the other source files need to refer to the same type. The cleanest fix is to rename the overrides and leave their bodies alone. The double-checked lazy construction under synchronized(this) stays as it is, and so does the one-time inflation guarded by this.storage == null.

The names "create…" were misleading anyway. Both methods cache their result: the view is inflated once and then returned on every call, so it must never be attached to two parents. A "get" name fits that better. I still need to check that ScreenView itself declares exactly these names, and I need to update any callers that still use the old ones. A test should call getComponentProvider() and getView() twice and assert the same instance comes back each time.